Tapping an icon on the empty, error or loading page of MyEmptyErrorLoadingView crashes if no click listener has been set yet. A tap before a listener is registered should do nothing. The view should also release the styled attributes it reads in its constructor.

Right now onClick switches on the view id and calls mListener directly. The Javadoc on setOnLoadingPageClickListener even warns that the listener must be set before any tap. The icons get their click handlers in the constructor, though, so there is a window in which a tap dereferences null. Making callers register early is fragile. An early return in onClick when mListener is null is the smallest fix, and it keeps the existing per-icon dispatch as it is. The Javadoc then needs to say that taps do nothing until a listener is set. Separately, the constructor obtains a TypedArray and never recycles it. I'll recycle it right after the last attribute is read, inside the same block.

A test should tap iv_error before any listener is registered and expect no crash. It should then register a listener and check that later taps still reach the right callback.